When storage permission is missing and the app shows its storage rationale snackbar on the home screen, leaving the home screen does not dismiss it. The snackbar stays up, the rationale is never resolved, and the destination circle stays empty. Pausing the home screen should dismiss the storage rationale and treat it as a refusal, so the circle is still built, only without pictures. Granting the permission from the system dialog should also build the circle. Both behaviours need tests, because nothing currently catches this.

In HomeFragment.onPause the fragment calls permissionHelperStorage.cancel, but it passes REQUEST_ENABLE_LOCATION_SERVICE. That is a location request code handed to the storage helper. The helper probably matches pending requests by code, so the cancel finds nothing and the storage rationale snackbar survives the pause. The pending storage request is never settled, so the home screen never builds the destination circle. The fix is to pass REQUEST_ENABLE_STORAGE_SERVICE. The call stays where it is, on the same helper, in onPause. Once the code matches, the helper's cancel path should dismiss the rationale and report it as not granted. The intent is that dismissing without pressing OK counts as a refusal and the circle is built without pictures. I still need to check that cancel really behaves that way for a shown rationale.

I could dismiss the snackbar directly in the fragment, or rework the helper, but the helper already has a cancel that takes a request code. The bug is only the mismatched constant. Changing the constant keeps request lifecycle handling in one place. It also avoids the fragment needing its own reference to the snackbar.

The test side needs more work. startHome currently goes from splash to region setup and then reaches the main navigation activity through next, which returns only the activity. To pause the activity in a test I need its ActivityController. So startHome should build LMMainNavigationActivity with Robolectric.buildActivity from the intent that setup started (nextStarted(setup)), keep the controller in a field (mainController), and return the result of setup().get(). Existing tests still get the same kind of activity back, so they should be unaffected.

I want two tests. In the first, storage permission is denied on the application shadow and the home screen starts with its info overlay closed. The destination slot is empty, and the last requested permission is WRITE_EXTERNAL_STORAGE. The test then grants it, feeds onRequestPermissionsResult with a granted result, settles, and expects the destination slot to be filled. In the second, storage is denied and setShouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, so the rationale snackbar appears. The test asserts the snackbar is present and the slot is empty. It then calls mainController.pause() and settles, and expects both that the snackbar is gone and that the slot is filled. That last check pins down the refusal semantics, not just the visual dismissal. For finding the snackbar I can walk the decor view tree and match a class name containing "SnackbarLayout". That avoids depending on a specific snackbar class import.

One edge case: the first test depends on the home screen asking for storage as the last requested permission once the info overlay is closed. If another permission request comes later, that assertion breaks. I should check the order of requests in the home startup path. The pause test also relies on settle() flushing whatever the helper posts after cancel.